The phone verification screen builds its encrypted password field through a one-off encryption helper that the login and Weibo sign-up flows are also moving away from. It should produce the same field through the shared encryption and encoding utilities, so every auth request is built one way and the server keeps accepting it.

In VerifyPhoneActivity, the password on the verify request is made by joining phoneNumber and code with "&VELNETRO&" and passing the result and a key to Encryptor.encrypt. If anything throws, the catch prints the stack trace, a toast is shown and no request goes out. LoginActivity and WeiboLoginManager make the same call, so all three should switch together. Otherwise Encryptor stays alive for a single caller.

I will call DesUtils.desEncrypt on the string's bytes with the same key, then Base64Utils.encode the result. This assumes Encryptor was essentially DES followed by Base64, which I still need to check against its body. The server must get the same bytes as before. getBytes() uses the platform default charset, so I should confirm Encryptor encoded the same way, or non-ASCII input could change. The try/catch stays as it is, so a failure still ends in the toast with no request sent. A test should pin that a known phone number and code give the same password string as before, and that an exception still blocks the request.